The member module's Robolectric tests cannot drive a real page the way the app opens one. There is no easy way to sign in a clerk with a department and permission keys, to open a router-named page inside the container activity the app uses, or to check that some text actually appears on screen. We want tests for the member list, a member's detail (including the clerk who may not view it), and the skin-analyser list opened from settings. Each test should fetch its page by call name and assert on visible text and on the requests sent.

The shared test base class, MemberTestSupport, already polls a condition with a short sleep until it holds, and it can answer and record requests through answer and sent. It has nothing for session setup or page launching. Every page test needs the same three things. First, a signed-in AccountStore: a token, a DepartmentInfo with kdtId 55, deptId 7 and a store name, and a permission-key list set through setPermKeys2. Second, the fragment class that Router.invoke returns for a call name. Third, a way to look for text on screen. Doing these in each test would repeat setup and drift, so they belong in the base class as signIn, openCalled and shows. signIn takes varargs permission keys, so a test can pass none or several.

For opening pages I use what the app really does, not a bare fragment host. I build a plain Activity as the caller and call AlphaActivity.launch with the routed page and args. Then I take shadowOf(caller).getNextStartedActivity() and build the AlphaActivity from that intent, set up and visible. The fragment then gets its args through the real intent path and lays out in the real container. The cast from Router.invoke is unchecked, so that needs a suppression. If the router returns something that is not a BaseSplitFragment, the test should fail, which is acceptable.

shows walks the view tree recursively. A view that is null or not VISIBLE counts as not showing, and everything under it is skipped. This keeps hidden placeholders from passing a check. The match is exact, on the TextView's full text, so "王小美(老顾客)" is not matched by "王小美" alone. The new tests should pin down three things. The list shows a member, and its request carries fullMember 1 and pageNo 1. The detail asks canViewMemberDetail with the uid before it fetches, and does not fetch at all on false. The device list shows each device's action text and sends bindedDevice 1.